On the apply-for-after-sale screen, tapping the refund-reason selector or the quantity minus/plus buttons before the order's after-sale data has loaded can crash the app. Those controls should do nothing until the data is available, so users who tap early or on a slow network don't lose the screen.

The fragment registers click listeners for the refund-reason popup, btnRemove and btnAdd, and these can fire before afterSaleBean has been filled in. Presumably it is set when the request returns. The add button compares refundNum with afterSaleBean.getGoodsInfo().getBuyNum(), so an early tap dereferences null. The reason popup is built lazily on first tap and probably reads from afterSaleBean too. The remove path only checks refundNum == 1 in the lines I can see, but it likely touches the bean further down when it recalculates the amount. That needs a look.

The smallest fix is an early return at the top of each handler when afterSaleBean is null. The other route the code suggests is to attach the listeners only after loading, or to disable the buttons until then. That would mean reshuffling setup and tracking enabled state, and a silent no-op is enough here. Putting the guard before the pup == null check matters. Otherwise a popup built while the data is missing would be cached and reused. A test should tap each control with afterSaleBean null and expect no crash, no popup, and no change to refundNum.